The Modbus device integration test never calls the JSON value-map endpoint for a saved data item. A regression there, such as an error or a non-JSON response, would go unnoticed. The test should check that this endpoint answers successfully for a real configuration and data item.

ModbusDeviceIT walks through the device screens in order. It posts the value form with "save" and checks that dev3000 comes back showing "registers". It reads valueUCd from that page, then posts "start" to the detail page and checks the stored values in the data view. At no point does it touch the value-map API under /app/device/value_map/, which takes configUCd and valueUCd. That endpoint is probably used by the front end for the data item's value mapping, so it needs coverage.

The right place for the check is just after saving the data item. At that point both identifiers are known and the data item exists, and no data has been collected yet. I'll do a GET with both identifiers as query parameters. The check is that the body starts with "{" and contains "\"success\":true", so an HTML error page or a failure payload makes the test fail. On failure the assertion prints page.toString(). No other code needs to change.